Some variable names in the text sticker code and in the stylish-name screen don't say clearly what they hold. The same rectangle math appears in two places: once to draw the green frame around a sticker and once to decide whether a touch falls on it. Its corner values and the screen's intent-derived fields should get clearer, consistent names. Nothing about how stickers draw, respond to touches or pick their template should change.

In `TextSticker`, the drawing path and the touch test each compute the same four integers from `left`, `top`, `right`, `padding` and `textBounds.height()`, then wrap them in a `Rect` called `border`. The drawing path strokes that rect in green at width 10, and the touch test returns `border.contains(...)` for the touch coordinates. The comment works through one example: height 40, top 200 and padding 5 give a vertical span of 135 to 225. I will rename the four locals to `checkLeft`, `checkTop`, `checkRight` and `checkBottom` in both places. That keeps the two copies identical and readable side by side. The arithmetic, the `border` name and the comment stay as they are.

The duplication suggests pulling the rectangle into a shared helper, but I'm keeping this to a rename so behaviour can't drift. Folding the two copies together is a separate step. The activity needs the same kind of cleanup: `templateIndex` becomes `extraIndex`, since it comes from `EXTRA_INDEX`, and `templateItem` becomes `stylishData`. Every read and write of those fields has to change together, including the `Templates.backgroundIds` lookup and the two position checks that decide whether each sticker is created. A test should pin down that the hit test still gives the same answers. Using the comment's numbers, a point between 135 and 225 vertically and inside the horizontal span counts as a hit, and points just outside do not.